The cast-result network message does not work. Its constructors, its serialization in both directions and its client handler all throw an IllegalStateException saying that NationClans needs the full JAR and the Forge 1.7.10 loader. The server therefore cannot tell a client whether a cast was accepted, rejected or put on cooldown, and the client never sees cooldown timers or sync data. I want this message to be a real, working packet that carries the cast answer from server to client and passes it on to the client side. Without it the cast flow breaks as soon as the server replies.

Today every member of MsgCastResult throws, including the no-arg constructor, the full constructor, limit, bound, toBytes, fromBytes and Handler.onMessage. The network wrapper must create a blank instance before calling fromBytes, so the first received packet fails. Sending fails too, because the full constructor throws. The neighbouring MsgCastRequest and MsgGoukakyuu have the same problem and get the same treatment, so I'll keep the style consistent with them: field-by-field writes with ByteBufUtils for strings, and a handler that hands the message off and returns null.

The layout is id as an int, status as a byte, family as an int, then key, name and reason as UTF-8 strings, then serverNow, remaining, total and global as longs. fromBytes must read in exactly that order. The status constants run from REJECTED = 0 to SYNC = 4, so one byte holds them. The no-arg constructor becomes empty. The full constructor assigns the fields and cleans them as it goes. limit turns null into "" and cuts a string to maxLength, which is 32 for key, 64 for name and 256 for reason. bound clamps a duration to between 0 and 86400000 ms, which is one day.

I apply the cleaning on both sides, in the constructor and toBytes when sending and in fromBytes when receiving. That way a sender that set fields directly still can't put an oversized string on the wire, and the client never trusts a negative or absurd remaining, total or global. serverNow is a clock reading, not a duration, so I leave it unclamped. The constructor's comment points out that it takes no global argument even though the field exists. I could add one, but that changes a signature callers probably already use. So global stays a public field that is 0 unless set before sending, and it still gets written and read.

The handler calls NationClans.proxy.castResult(message). That method still needs a look on the proxy classes: it has to exist on both sides, and the client version should probably feed the message into CastLedger's handling of answers, timers and clock offset. The server version should do nothing. I also need to confirm that the message is registered for the client side with the network wrapper.

A test should round-trip an instance through a ByteBuf and check that every field comes back, global included. It should also check that a null key comes back as "", that overlong strings are cut to 32, 64 and 256 characters, and that remaining, total and global are clamped to 0 when negative and to one day when larger. Finally it should confirm that a message built with the full constructor has global equal to 0 unless it is set separately.